The settings screen still reaches the app component, the subscription flag and the stored preferences through Java-style getter and setter calls. App, ParentActivity and AppKeyStorage are moving to Kotlin properties, so these call sites break or read awkwardly next to screens that are already updated. I want the settings screen to use the same property-style access as the rest of the app, with no change in what users see. Premium users still get no native ad and no premium row. The wallpaper-call switch still starts from, and saves, the stored setting.

Right now MainSettingsActivity calls getComponent() on App for injection. It uses setHasSubscribe and isHasSubscribe() from ParentActivity, and isPremium(), isWallpaperCallEnabled() and setWallpaperCallEnabled(...) on AppKeyStorage. Those owners are probably becoming Kotlin classes with real properties. From Kotlin the old getComponent() form then no longer resolves, and the method-call style does not match the other activities being converted at the same time, such as MainPrivacyActivity, NavigationActivity and WallpaperCallPreviewActivity. The fix is to switch each access to property syntax: component, isHasSubscribe as a readable and assignable property, isPremium, and isWallpaperCallEnabled for both reading and writing. I am not adding wrapper methods that keep the old names alive. Two styles for the same state would only spread, and Kotlin's is-prefixed property naming already gives Java callers a matching setter if any remain.

The behaviour has to stay exactly the same. In onCreate, injection still happens before super.onCreate. The subscription flag is read right after setContentView, and the native ad is requested only when the user is not subscribed. onResume still re-reads premium and only ever hides llPremium. In onClick the Switch has already flipped before the listener runs, so writing its isChecked value still stores the user's new choice. The bare isChecked() expression just before that write has no effect today, and it keeps having none. I am leaving it alone because this change is only about accessor syntax.

Other callers in the project still need a look, because the classes behind these names are changing. A test should pin down three things. A premium user triggers no native ad request and has llPremium hidden after resume. A non-premium user gets the ad request. Toggling the switch persists the toggled value, and the next launch shows that value.